The queue management screen's click handling goes through awkwardly named static helpers on QueueManageActivity, such as handleBackClick$lambda$0, instead of the activity's own behaviour. Back, share, add and create should plainly close the screen or open the matching dialog, so the code is readable and maintainable.

QueueManageClickListener switches on lambdaId. Today each case forwards the activity and the view to a static method on QueueManageActivity: handleBackClick$lambda$0, handleShareClick$lambda$0, handleAddClick$lambda$0 and handleCreateClick$lambda$0. These are thin indirections whose purpose is unclear from their names. I'd rather call the intended activity behaviour directly. Case 0 becomes finish(), case 1 becomes showShareDialog(), and both case 2 and the default become showCreateDialog(). The add and create buttons probably both open the same creation dialog. The view argument is no longer needed. This matches how MeetingRoomClickListener and the queue runnables and dialog listeners are being reworked to call instance methods on the activity.

QueueManageActivity has to expose showShareDialog and showCreateDialog where this listener can call them. The old static helpers can likely go once nothing else references them, though that still needs a look. Any lambdaId other than 0, 1 or 2 still falls to the default, which opens the create dialog. A test should confirm each id triggers the right action, and that ids 2 and 3 both open the create dialog.